The file browser fragment keeps two checkbox states under names that mislead. One is called a "cloud save" state, but it drives the "save within document" checkbox shown when inserting a picture. The other is called a "cloud download" state, but it is fed from the set-database flow and drives that dialog's checkbox, which is about field names. Anyone reading or calling this code is pointed toward cloud features that these options have nothing to do with. The state fields and their public setters should be named for what they actually control. Behaviour must not change.

Today the fragment holds two ints, cloudSaveState and cloudDownloadState, both starting at -3. When the option checkboxes are built, -3 disables the box, 0 enables it unchecked, 1 enables it checked, and any other value leaves it as it was. The insertDitc box, labelled with StringIds2.saveWithinDocument, reads cloudSaveState. The tdDownloaDitc box reads cloudDownloadState. The activity sets these through setCloudSaveState when the manager type is INSERT_PICTURE, passing getLastWriteTimeModePicture. It uses setCloudDownloadState when the type is SET_DATABASE, passing setDatabaseSetData.

The problem is only naming. Nothing in those paths touches cloud storage, so the names misdescribe the data. I am renaming the fields to saveWithinDocumentState and fieldNamesState, and the setters to setSaveWithinDocumentState and setFieldNamesState. I considered keeping the old setters as deprecated wrappers. The only callers I know of are in the activity, though, and I am updating those at both places where the manager type is configured, so a clean rename is simpler. I still need to search the project for any other caller or reflective use before removing the old names. The widget variable tdDownloaDitc also has an unclear name. I am leaving it alone here so the change stays limited to the state and its setters.

The -3/0/1 protocol and the "leave as is" fallback for other values stay exactly as they are. The comment by the insert checkbox refers back to the other state by name, so it has to point at fieldNamesState or it becomes stale. The default of -3, which means disabled until a caller sets a state, is also unchanged. Other manager types, such as FILE_OPEN and FOLDER_CHOOSER, never set either state. Their checkboxes, if shown, should still come out disabled.

A test should check that, for each setter, the values -3, 0 and 1 still give disabled, enabled-unchecked and enabled-checked on the matching checkbox. It should also check that INSERT_PICTURE affects only the save-within-document box and SET_DATABASE only the other one. A compile of the whole project is the main safeguard that no caller of the old names remains.